The "please wait" screen's drawing code calls its positions logoX and logoY. That reads as if a logo were being placed, but sprite 165 is the waiting text, and the loading dots are laid out after it. The variables should be renamed to say what they actually position. How the screen renders must not change.

When pleaseWait is set, the paint code draws the panel frame and then sprite 165. It is placed horizontally at (176 - charW) / 4 and vertically centred at (208 - spriteHeight(165)) / 2. It then draws dotPhase dots starting at the right edge of that sprite, on the same top row, and resets the clip after each one. The variables logoX and logoY suggest a logo, but dotsX starts at logoX + charW, so the sprite is the text the dots trail. I'm renaming them to textX and textTop. The "top" makes it clear the value is the upper edge used by both drawSpriteAt and drawChar.

This is purely a rename. The arithmetic, the anchor value 4, the clip resets and the dot spacing all stay exactly as they are, and no other code refers to these locals. I'm leaving the odd quarter-width horizontal offset alone because touching it would change the rendering. The only check needed is that the wait screen looks identical before and after, with the dots still stepping right from the end of the text at the same baseline.